The medical library search screen misbehaves around search results. The background search thread writes the shared result list directly while the list and grid adapters may be reading it on the main thread. An empty result can make the adapters report a negative count. A network failure leaves the loading dialog spinning forever. Recycled rows keep the second icon hidden after it was hidden once. A download's timeout timer keeps running after the download finishes. Searches should update results on the main thread, fail visibly, and leave the views in a correct state.

Right now the search runnable calls OkHttp.get on a worker thread and assigns the parsed result straight into the bigKnowledges field. It then calls handler.sendEmptyMessage(1). The field is the one both adapters read from getCount and getView. So the list can change under the adapters while the main thread is laying out rows. Nothing calls notifyDataSetChanged either, so an AdapterView can notice that its count changed without being told. I want the worker to parse into a local variable and pass it through the message: handler.obtainMessage(1, knowledges). The handler, which runs on the main thread, then swaps the field in and notifies whichever adapters are set on list and grid. The worker no longer touches shared UI state, and the existing comment that views are only touched on the main thread becomes true for the data too.

The local can stay null. That happens when the identity matches neither branch, and it may also happen if JsonData.getKnowledge returns null, which I still need to check. So the handler falls back to a new empty ArrayList and never stores null. This matters because both getCount methods dereference bigKnowledges and return size() - 1. The first entry only carries the status, which is why the offset is there. An empty list would give -1, so I clamp with Math.max(..., 0) in both adapters. The existing size() > 0 check in the handler still decides whether status handling runs, so that part stays as it is.

When an IOException is caught today, the code only prints the stack trace. The handler turns off the loading dialog at the top for every message, so a failed request never dismisses it. Sending message 2 from the catch block reuses the path already taken when the body lacks "status". I'd rather do that than add a new message code, because message 2 already means the search failed in some way. An UnsupportedEncodingException from URLEncoder is also an IOException, so it lands there too.

In both getView methods, iv2 is set to INVISIBLE when the content is null and is never set back. With convertView recycling, a row that once had no content poisons every later row that reuses its view. So I add an else branch that sets iv2 to VISIBLE. This is the usual rule that every recycled-view property must be set on both branches.

Each download flow starts a timer, and downloadEnd does not cancel it. Probably it is a timeout that later hides the dialog or reports failure, and it would fire after a successful open. In both downloadEnd callbacks I cancel timer and set it to null before the dialog is dismissed. The null check covers the case where the timer has already fired or been cleared. I should confirm that timer is a field both adapters can reach, and that the timeout path also nulls it, so a finished timer is never cancelled twice in a confusing way.

Tests should pin down these behaviours. An empty or null result gives a count of 0 in both adapters and does not crash. A thrown IOException dismisses the loading dialog and shows the message-2 outcome. A recycled row that had no content and is rebound with content shows iv2. After downloadEnd, the timer task does not run.